The worker and view-model factories take their repository providers as `a_2` from `l0` and implement `k0.d`. Both names are unclear and say nothing about their role. The factories should use the standard injection provider and factory types, so the code reads clearly and matches what the injection framework expects.

`DiscoverSyncDataWorker_Factory` keeps `a_2 repositoryProvider`. It receives it through both the constructor and the static `create`. On every `get(appContext, workerParams)` it asks the provider for a repository and casts the result. The cast throws `ClassCastException` if the provider hands back the wrong type. The type `a_2` is a single-method provider in all but name. Its name does not say that, and this file cannot be matched against `javax.inject.Provider`, which is what the rest of the graph probably passes in. I switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I leave `get` and the non-caching behaviour alone.

The same swap has to reach the other worker factories, including Paper, Release, List, Note, Time and WishRecord. The view-model factories that implement `k0.d` should become `dagger.internal.Factory`. Any callers still building these with `a_2` need a look. A test should confirm that two `get` calls each fetch a repository from the provider and that a wrongly typed provider still raises `ClassCastException`.